When a news item is shared to QZone, the share ignores what the user typed and always sends the article abstract plus the app link as the summary, with no image attached. The share should carry the user's edited text and include the chosen picture when one exists.

Today the QZone share bundle builds "summary" from news.abstractText joined with appUrl. It also passes an empty ArrayList for "imageUrl". So whatever the user writes in the share screen never reaches QZone, and no picture goes out. Both content and path are already in scope at this point, probably the edited text and the selected image path. The fix is to use content directly as the summary. For images, I build the list and add path only when TextUtils.isEmpty(path) is false, so a missing image still yields an empty list rather than a null or blank entry.

Title, targetUrl (falling back to appUrl when news.url is empty), site and req_type stay as they are. I still need to confirm that content already includes appUrl where that is wanted. A test should check three things: summary equals the typed text, imageUrl holds exactly the path when one is set, and imageUrl is empty when path is null or empty.